When the microphone can't be used, for example because another app holds it or there is no output file, tapping record in the audio recorder detail screen leaves the screen stuck. It acts as if it is still recording, with the buttons disabled, and a later stop can crash. Playback failures leave the screen in a similar half-active state. A failed recording or playback should put the screen back in its ready state, so the user can try again or move on without the app crashing.

Right now startRecording calls recorder.prepare() and recorder.start() inside a try that only catches IOException and logs e.getMessage(). By that point the screen has already switched into recording mode. When start fails, as it does with a busy microphone, it throws a RuntimeException, not an IOException, so it escapes. If prepare fails with an IOException, it is logged, and the screen still believes it is recording. stopRecording then calls recorder.stop() unconditionally. On a recorder that never started, or that recorded nothing, stop throws too. onResume also calls updateDisplay every time, so returning to the screen mid-recording probably resets the counter and buttons.

I'll broaden the catch in startRecording to Exception and log e.toString(), because getMessage can be null. In the catch I'll call stopRecording, which already restores the buttons, so I don't need a second reset path. That means stopRecording has to tolerate an unstarted recorder, so I'll wrap recorder.stop() in a catch for RuntimeException and still call release. The rest of stopRecording also runs after a failed start, reading the detail from core.getDetail(). I should check that this is harmless when the file is empty or missing. onResume will skip updateDisplay while recording is true. Playback gets the same treatment: on error, call stopPlaying, and have stopPlaying release the player. I'll also close the FileInputStream once setDataSource has the descriptor. After that the IOException import is unused.

For the test, I want a Robolectric shadow whose MediaRecorder.start throws. The test clicks record on a voice-note row and asserts that recording is false afterwards. That pins down the recovery path, including stop not crashing on a recorder that never started.